In EventService, the ad-revenue reporting path uses a misleading alias: the AdMob AdValue type is imported as InterstitialContext, and reportADEvent takes a parameter named interstitialContext. Readers take it for an interstitial-specific context object. It should read plainly as the AdValue it is.

Right now EventService imports com.google.android.gms.ads.AdValue under the alias InterstitialContext. The first parameter of reportADEvent is declared as interstitialContext: InterstitialContext?, and it is passed unchanged into EventProvider.buildADEvent. Nothing about it is tied to interstitials. It is the revenue value from any ad format, and adFormat is a separate argument. The alias suggests a type that doesn't exist and hides what buildADEvent actually gets. I'll drop the alias, import AdValue directly, and rename the parameter to adValue. This matches the cleanup elsewhere, where opaque aliases such as the Job, Deferred and AztecWriter ones in AdUtils go back to their real names.

The parameter's type is the same AdValue class, so the behaviour doesn't change. Java callers are affected by neither the alias nor the parameter name. Kotlin callers that pass it as a named argument would break, so I still need to search for interstitialContext =. buildADEvent's own parameter naming probably deserves the same look. There's no logic here to test. A compile and an existing event-reporting test passing through unchanged is enough.